After a verification code is sent on the change-mobile screen, a 60-second resend countdown starts. If the user leaves the screen before it finishes, the countdown keeps running and keeps calling back into an activity that is gone. The countdown should stop when the screen releases its resources.

Right now, a successful send response disables sendCodeButton. It then builds a ChangeMobileCountDownTimer as a local variable, set to 60000 ms with 1000 ms ticks, and starts it. Because the only reference is local, onReleaseResources cannot reach the timer. That method only unregisters sendListener and verifyListener. The timer holds the activity, so when the activity is torn down mid-countdown, ticks probably keep touching its views and the activity stays reachable until the countdown ends. I'll move the timer into a field. The send handler assigns it, and onReleaseResources cancels it. I guard with a null check because the timer is never created if the send fails or never happens. If a second send creates a new timer, the field points to the newest one. Whether an earlier timer can still be running at that point depends on when the button is re-enabled, which is worth a look.

The same pattern exists in ChangeMobile2Activity, VerifyVcForFindLoginPwdActivity and VerifyVcForModifyPwdActivity, so I'm fixing those in the same way. Those last two cancel in onDestroy. A test should start the countdown, release or destroy the activity, and check that no further onTick or onFinish callbacks arrive. A second test should release the activity without ever sending a code and check that nothing crashes.